In the save handler of MomentsSettingsActivity, the re-encoded moment name sits in a local called `tmp`. The name says nothing about what it holds, which makes the click handler harder to read and maintain. It should be renamed to something that says it is the encoded text from the name field. Behaviour stays the same.

The save click handler checks that mEditName, mTextYear, mTextMonth and mTextDay are all non-empty. It then takes the name field's text, gets its UTF-8 bytes and builds a new String from them as ISO8859-1. That result goes into the JSONObject under "name", alongside "birthday" from mSec. The result is held in a variable called `tmp`, which hides that it is the converted edit-field text that gets sent.

I'll rename it to `strEdit` at its declaration, at the assignment inside the try, and at the jsonObject.put call. Those three are the only uses in this block. I'm leaving the encoding conversion, the empty-string fallback on UnsupportedEncodingException and the JSON keys alone, so the output stays the same. No test is needed beyond confirming that the saved JSON still carries the same "name" value.